The error dialogs in the usage-statistics screen, which appear when the day or week statistics request fails, are built through a local `DialogBuilder.PopupBuilderConfig` wrapper whose `.C()` call is an unclear name. Similar screens across the app (splash agreement, logout confirm, QR-code prompt, time-frame conflict, VIP upgrade prompt) use the same wrapper. These dialogs should go straight through the XPopup library's own builder and show call. Their title, message, button labels, dismiss rules and actions must stay exactly as they are, so the code becomes readable and consistent across the app.

In the usage-statistics activity, both failure callbacks show a toast with the error string. The day-statistics and week-statistics ones then build a confirm dialog through `DialogBuilder.PopupBuilderConfig`. The dialog turns off dismiss on back press and on outside touch and calls `asConfirm` with "错误" and a network-error message. The cancel action launches `HomeActivity`. The chain ends in `.C()`. The builder calls are plainly the XPopup builder API, and the rest of the app is moving to `com.lxj.xpopup` names: `OnConfirmListener`, `onCreate`, `inputContent`. So keeping the unnamed wrapper here only leaves an opaque `.C()` and a dependency that should probably go away.

I could keep `DialogBuilder` as a thin alias, but that keeps the unclear names alive. Calling `XPopup.Builder(this@UsageStatisticsActivity)` and ending with `.show()` is a one-to-one swap, because the builder methods and the `asConfirm` arguments already match. That includes the trailing `false` and both lambdas. In this file I swap the import of `unnamed.DialogBuilder` for `com.lxj.xpopup.XPopup` and change the two call sites. The confirm lambda body and the home-navigation lambda stay as they are.

The same swap has to happen everywhere the wrapper appears. That covers the splash, user, time-frame edit and QR-code activities, the prompt-upgrade helper and the bind-child dialog, where the overridden `x()` becomes `onCreate()` and the field `M` becomes `inputContent`. I still need a project-wide check for leftover `DialogBuilder`, `ConfirmListener`, `CancelListener` or `.C()` uses before the wrapper can go. A test should force each statistics request to fail and check a few things: the toast still appears, the dialog ignores back and outside taps, and cancel still opens `HomeActivity`.